The gradient editor's fields in EditorActivity have misleading names: the preview lives in addTextIcon, the two colors in widthUnit and heightUnit, and the radius in selectedColor. Rename them to describe what they actually hold, so the gradient listeners read correctly and are safer to maintain.

The radial gradient listener sets selectedIndex to 2 and swaps the type icons: addGalleryIcon gets the black linear drawable and previewImage gets the blue radial one. It then sets gradient type 1 and paints gradientBackground, using colors widthUnit and heightUnit, onto addTextIcon. None of these names says what the field does. widthUnit and heightUnit are gradient colors, not sizes. addTextIcon is the gradient preview, and previewImage is the radial button. The comments already have to explain the meaning, which shows the names are wrong.

I'm renaming the fields on EditorActivity itself rather than adding comments or local aliases. That way every listener shares the same clear vocabulary: selectedGradient, gradientLinear, gradientRadial, primaryColor, secondaryColor, gradientPreview and gradientRadius. The linear, primary and secondary listeners must change in step. Any remaining references, such as the apply listener and the findViewById bindings, still need a check. Behavior must not change, so a test should confirm that tapping radial still sets the value 2, shows radial_blue, and uses gradient type 1.